Shipped goods in the points shop cannot really be exchanged. Tapping one sends the same instant exchange as a virtual good. The shipping page already asks for a receiver's name, phone, region and street, but submitting it sends none of those values. The "my exchange" page loads the wrong list instead of the user's exchanges. I want a shipped good to open its info page with name and price, confirm in points, and take an address. Submitting should deduct the points from the shop total and show the item as pending review in my exchange records.

Today a tap on an affordable item in IntegralShopActivity always calls confirmExchange with the score and id, whatever kind of good it is. The exchange flow (ExChangeInfoActivity, then ConfirmExchangeActivity, then GoodsStatusActivity) exists but nothing in the shop reaches it. GoodsStatusActivity validates the form and then posts to a null URL. Its params come only from AppConfig.getPositionParams(), and a comment there says the form values are not added. ExChangeRecordActivity's request goes to the feedback index endpoint. The current test only walks the pages from a bare ExChangeInfoActivity and checks the "¥2000元" pay money and the missing-name toast, so it never pins any of this down.

The items need a type on IntegralShopBean to tell shipped goods from instant ones. I could fold an address prompt into the confirm dialog, but the address form and region picker already live in GoodsStatusActivity. So when type == 1, I build an ExChangeInfoBean from the item's name, image, price and score, set its id, and pass it as "change_bean" into the existing pages. GoodsStatusActivity reads that extra in handleIntent. It sends goods_id, name, phone, province, city, area and address to the exchange endpoint, and on success it probably tells the shop the new total. ExChangeRecordActivity then loads the exchange-record endpoint and replaces its rows.

GoodsStatusActivity can also be opened from a record row with no item to exchange. In that case exchangeInfo is null, and enabling the form would end with a crash when the id is read. So tv_open_invoice only shows when an item was passed in. Instant goods keep the old confirmExchange path, and the not-enough-points branch is unchanged. pickRegion moves from VipShopTest into ShopTestBase so both suites can use it.

The test should log in and wait for the shop total "1280". It taps the first grid item and checks that the info page shows its name and "199". It checks that the confirm page shows "1000积分" in confirm_tv_pay_total_money. It keeps the "请填写收货人名称" check for an empty submit. Then it fills the name, phone, region and street and waits for "兑换成功，等待审核发货". The shop should show "280" left, and the record list should show the item, "-1000" and "待审核".